When two trip lists are pushed to the trip folder list one right after the other, for example the folders read from disk and then the ones from the server, the RecyclerView can receive inserts and removals that do not match the rows the adapter ends up holding. Rows can then show wrong or the list can break. Each pushed list should reach the screen as exactly the rows it holds, however quickly the lists follow each other.

Right now the stream on updateTripListItemsSubject moves to computationScheduler and runs DiffUtil.calculateDiff with TripFoldersDiffUtil(tripListItems, new list). Then it moves to the main thread to swap the list in and dispatch the diff. But tripListItems only changes on the main thread. If a second list arrives before the first swap happens, the second diff is computed against the old tripListItems and not against the first new list. The main thread then applies that diff on top of rows that already reflect the first one, so the inserts and removals it sends out are wrong.

I plan to keep a private diffedTripListItems that is only read and replaced on computationScheduler. It holds the list the last computed diff leads to. Each diff starts from it and updates it right away, so the diffs chain in order even before the main thread catches up. Making the diff happen on the main thread would fix this too, but it would move heavy work back onto the UI thread. The test pushes rows.take(1) and then rows, and only then idles the main looper. It checks that itemCount equals rows.size and that the net inserted count dispatched to an observer matches it.